In VentaActivity, the method that sends a quote request builds the list of lines to send in a local array named `l2`. The name says nothing about what the array holds, so the method is harder to read and maintain. Give it a clear name. The request it sends must not change.

Right now the method returns early when `lineas` is empty or `ocupado` is set. Otherwise it copies each line into a new JSONObject that carries only id, es_pack and cantidad, and collects these in a JSONArray called `l2`. It then sends that array as a string in the "lineas" form field of the "chat_cotizar" post, along with id, nombre and doc. The name `l2` is just a numbered copy of `lineas` and hides the array's purpose: it is the order sent to the server, which works out the prices itself. I am renaming it to `pedido`, which fits the Spanish vocabulary the rest of the code uses. This matches the other vague locals being renamed elsewhere, such as `datos2`, `i2` and the canvas `v`.

This is a rename only. The declaration, the `put` inside the loop and the `toString` for the form field all change together, and no other use of `l2` needs a look. Nothing changes at runtime, so no test is needed. The form should still carry the same "lineas" JSON, and the code only needs to compile.